Under Robolectric, the content providers declared in the manifest are never created, though the system creates them when the app starts. Today each screen test starts the Picasso provider by hand. The app's startup provider, which drives the process lifecycle, never runs, so tests cannot cover what happens when the app returns to the foreground. Tests should get every declared provider the way the real app does.

Right now ProfileScreensTest and CaseScreensTest each call Robolectric.setupContentProvider(PicassoProvider.class) in a @Before method. The comment in ProfileScreensTest says why: the system creates the manifest's providers at start, and Robolectric does not. Listing providers one at a time in each test class is fragile. It also leaves out the startup provider that starts the process lifecycle, which a foreground test needs.

I'd rather have a single @Before in AppTest. It reads the app's providers from the package manager with GET_PROVIDERS and builds each one with its ProviderInfo through Robolectric.buildContentProvider(...).create(provider). New manifest entries are then picked up automatically, with no more per-class code. With that in place, the Picasso setup in both classes and the PicassoProvider imports go away. The org.junit.Before import in ProfileScreensTest goes too, because nothing there uses it anymore.

A test should pin down foreground behaviour, for example an account reload after the refresh interval. The process lifecycle exists once per process, so that test has to be the only test in its class.